The reply holder for dialogue responses types its widget as a class with an unclear name, `new_`, and the code around it uses equally unclear helper calls. The widget should be a plain fastjson `JSONObject` so callers can read, build and pass widgets with a standard, documented API.

`DskResponse` holds four public fields: speak, execute, widget and error. Only the widget uses the `new_` type from `b.b.a`, through its field, `getWidget` and `setWidget`. The neighbouring classes use the same family of unclear names, with calls like `do_.a`, `w`, `v` and `C`. These map to fastjson's `JSON.toJSON`, `getJSONObject`, `getJSONArray` and `getString`. `DskDmUtils.buildError` turns a whole `DskResponse` into JSON with `do_.a` and merges it into the result. So the widget type has to change together with that conversion code, or the merged output could mix two JSON types.

I'll retype the widget field, the getter and the setter as `JSONObject`. I'll also update the class comment. I'm not wrapping the type or switching to a `Map`, because the neighbouring classes (`DskResponseExecute`, `SkillDmConfig`, `IntentTree`) move to `JSONObject` too, and one type keeps everything consistent. A null widget stays null as before. Every place that calls `setWidget` still needs a look, because each one must now pass a `JSONObject`. A test should convert a `DskResponse` that has a widget set and check that the widget comes through as a nested object. It should also check that `buildError` still puts speak and error at the top level.